Pull-to-refresh in the passes detail screen, and in other list screens built on MaterialRefreshLayout, uses opaque single-letter callbacks and calls such as a, b, f and g. Nobody can tell which is refresh, load-more or finish. The listener and layout should use the library's descriptive names, so the screens stay readable and keep compiling against the library.

Today the activity's anonymous MaterialRefreshListener overrides a(MaterialRefreshLayout) to call presenter.loadPasses() and b(MaterialRefreshLayout) to call super and then presenter.initView(). It also has an a() override that only calls super. In the request's onFinish, after hiding the progress bar, it calls refreshLayout.f() and g(). Going by usage, a is the refresh callback, b is load-more, the no-arg a is the finish hook, and f and g end the refresh and load-more animations. I'll rename them to onRefresh, onRefreshLoadMore, onfinish, finishRefresh and finishRefreshLoadMore. The odd lowercase onfinish should probably match the listener's declared name, so I'll check the library before relying on it.

The same names appear in the examination fragments, the visitor fragments and CommunicationSearchActivity, and they all need the same rename or the build breaks. A mismatched name in one override would silently stop overriding, so I'll keep @Override on each. Behaviour should not change: the same presenter calls run, and both finish calls still happen in onFinish.